The simple haptic vibrator takes its vibration effect from RatingSettings. That ties haptic feedback to unrelated settings code, and the effect it plays is not clear from the vibrator itself. It should play a fixed, self-evident short vibration with no outside lookup, so the haptics package stands on its own.

Right now SimpleVibrator.performVibration ignores the requested effect class and calls vibrator.vibrate with whatever RatingSettings.vibrationEffect() returns. So a settings class decides what haptic feedback feels like, and the vibrator can't be understood or reused without it. I want the effect built inline instead: a 20 ms one-shot at VibrationEffect.DEFAULT_AMPLITUDE, created with VibrationEffect.createOneShot. I'm keeping the "ignore the effect class" behaviour and updating the doc comment to say what is actually played.

createOneShot needs API 26, so I'm marking the class @RequiresApi(26). Whatever picks this vibrator then has to guard on the SDK level, and that selection code needs a look. ClickEffectVibrator gets the same cleanup, using the predefined EFFECT_CLICK at API 29. The RatingSettings import goes away. I should also check whether vibrationEffect() still has other callers. A test should confirm that performVibration passes a 20 ms default-amplitude one-shot no matter which annotation class it receives.